The Microsoft mail code and several UI classes still depend on locally defined helper types, the `UnaryFunction` callback and the `Checks` null-check utilities. The rest of the code base uses Kotlin's standard function and intrinsics types. These classes should switch to those standard types, so that callers in Kotlin can pass ordinary lambdas and there is a single null-checking convention. Behaviour should not change.

`SingletonHolder` stores a creator typed as `UnaryFunction<? super A, ? extends T>`. Its `getOrCreate` uses double-checked locking on the volatile `instance`. Inside the lock it re-reads `instance`, and if that is still null it takes the creator, null-checks it with `Checks.checkNotNull`, invokes it, and publishes the result. The constructor guards the parameter with `Checks.checkNotNullParameter(creator, "creator")`. I am retyping the field and the constructor parameter to `kotlin.jvm.functions.Function1` and routing both checks through `kotlin.jvm.internal.Intrinsics`. Both carry the same names and argument shapes, so the locking and publication logic stays exactly as it is. I could wrap `Function1` in an adapter, but that would keep the local type alive for no benefit. The constructor signature changes, so every caller that passes a `UnaryFunction` has to pass a `Function1` instead. Those callers probably still need a look.

The same swap affects `ClientInitListener`'s `onResult` callback and the `Checks` calls in `DrawerLayoutHorizontalSupport` and `MediaAdapter`. A test should confirm that the creator runs only once across repeated `getOrCreate` calls and that later calls return the same instance. It should also confirm that constructing with a null creator still throws.